Dialog confirm IDs, permission request codes and activity result codes are spread across the UI code as bare numbers such as 101, 102, 111, 1001 and 2048. That makes it easy for a sender and its matching handler to drift apart. Give each code a single shared, named definition and use it everywhere, with no change in behaviour.

In the XWalk engine, onXWalkInitFailed builds a ConfirmDialog with the literal ID 111 for the download and Wi-Fi warning. The click listener is an anonymous one passed to this dialog alone, and it reads the view ID. The other screens use the same pattern with their own literals. This engine uses one number that nothing names, so a reader cannot tell whether 111 clashes with another dialog's ID or is meant to. The fix is to import StaticCode and use StaticCode.CONFIRM_XWALK_WARNING. I qualify it with the class name rather than implementing the interface, the same way MyInfoActivity and LogoutBridge do.

The constant must keep the value 111, or any handler that still compares against it breaks. I still need to check StaticCode for the new entry and for duplicate values. I also need to find any place elsewhere that checks 111 directly. A test should confirm that the warning dialog's getConfirmID() equals the constant and that the OK and cancel handling is unchanged.